Events posted from code that reaches the bus outside Dagger, such as a language change, never reach subscribers that got their bus from the injection graph. Those are two separate instances. The app should have a single event bus, so every screen and service sees the same events.

Right now AppModule.provideBus builds a fresh Bus() and marks it @Singleton. That makes it unique within the Dagger graph, but nothing ties it to code that cannot inject. The region and locale services are plain singletons with no context-bound graph, for example LocaleSelectionService posting a LocaleChangeEvent. They need a static way to reach the bus. If they make their own instance, injected subscribers never hear their events. The fix is for the module to hand out the bus held by BusProvider, so both paths share one object. I am not adding a separate Dagger-only bus and forcing the services to be injected, because that would mean reworking many callers that have no context.

Other places that still call Bus() directly need a look and should switch to BusProvider. A test should check that the injected Bus is the same instance as the one from BusProvider. It should also check that a subscriber registered on the injected bus receives the event posted by changeSelectedLocale.